On the main screen, the two bottom tabs (home and me) are not hooked up to the activity: tapping them does not reach its tab-selected handling, and neither tab shows as selected after a switch. Both tabs should switch the visible fragment when tapped, and the highlighted tab should always match the fragment shown, including when the switch comes from an intent. The activity must also keep building now that the main view model exposes its LiveData through getter methods.

MainActivity implements MainTabItemLayout.OnTabSelectedListener, but initListener never registers it on the tab_home or tab_me views. It only observes mainViewModel's tab LiveData and hands each value to onTabRequested, then attaches the wallpaper observer with observeForever. So a tap on a tab never reaches the activity. The fragment-switching method shows the target fragment, sets currentFragment and commits with commitAllowingStateLoss, but it never updates isSelected on either tab view, so the bar never shows which tab is active.

I'll register the activity as listener on both views in initListener, passing the tags "tab_home" and "tab_me". I'll update the selection state inside the switching method, from the tag it already receives, just before the commit. I could set the selection in the tap callback instead, but then switches that arrive through the LiveData or an intent would probably leave the highlight stale. Setting it where the fragment actually changes covers every path and makes sure only one tab is selected.

The view model now offers getTabLiveData and getSetWallpaperAgainLiveData in place of the property-style access. So the observe call, the observeForever call and the removeObserver call in onDestroy all have to use the getter. Removal must go through the same LiveData, or the forever observer leaks. The ad dialogs change alongside to the new AdServiceHolder and createAdView API, separate from this screen. A test should pin down that tapping each tab switches the fragment and leaves only that tab selected, that a requested tab switch updates the highlight too, and that onDestroy removes the wallpaper observer.